The click URL rule (use the deeplink, or the plain link when the deeplink is empty) is written out separately wherever a click URL is stored in or removed from ext/extraParams. If one copy drifts, cleanup stops matching what was stored. The rule should live in one place, with behaviour unchanged.

Right now ClickCallback.call puts "clickUrl" into the shared static NativeADData.ext by running StringUtil.isEmpty on adModel.deeplink and falling back to adModel.link. The same ternary appears in NativeExpressAdViewImpl when it fills extraParams, and in NativeADDataImpl when it removes the entry. That removal only happens when the stored value equals the recomputed one. So if any copy changes, for example by trimming or preferring link, the remove silently fails and a stale URL stays in the map that every ad shares.

I'll put a getClickUrl accessor on AdModel, since both fields belong to it, and have all three sites call it. I'm not putting a static helper in StringUtil, because this is model logic and not string logic. ClickCallback then no longer needs the StringUtil import. The behaviour stays identical, including returning the link as-is when both fields are empty or null. A test should pin down that a non-empty deeplink wins, that an empty deeplink falls back to link, and that storing and then cleaning up leaves ext without "clickUrl".